The screens in this fragment no longer compile against the base classes. The base fragment and activity classes now expect the tracking location parameter and layout id to be supplied as overridden getter functions rather than as properties. The throttle-click helper has also moved into the app utility package. Bring this result fragment, and the similar screens, in line so the build works again.

At the moment KtpFaceResultFragment overrides `locationParam` as a Kotlin property whose getter returns null. It also imports `throttleClicks` from a bare `util` package. The related screens, such as PreFaceDetectFragment, FaceDetectFragment and MockUserActivity, also override `layoutId2` or `layoutId3` properties. They are all being moved to `getLayoutId()` and `getLocationParam()` functions, and to imports under `app.util`, `app.ui.kit` and `app.device`. That points to the base classes, probably written in Java, now declaring abstract getter methods. A Kotlin property override would not satisfy those methods.

So I override `getLocationParam()` as a function that returns a nullable ETLocationParam. It still returns null, so this page keeps not reporting a location. I point the import at `app.util.throttleClicks`. This fragment already uses `getLayoutId()`-style code returning R.layout.fragment_ktp_face_detect_result, so the layout needs no change. The main check is that the module compiles. Beyond that, click throttling and the null tracking parameter should behave as before.